The info sheet content is built around a sheet-specific info type. Its fields are called name, done, tag, description and onChange, and that vocabulary does not match the rest of the app. The same item should be usable as a settings-style entry, with the fields id, checked, badge, subtitle and onNoteChange, so the sheet and the agenda's open-item handling work with one shared model instead of a parallel one. The sheet's visible behaviour must not change.

Right now AbraloSheetContent holds a SheetInfo. Its composable body reads name, done, tag, title and description from it. The subtitle comes from these rules. A non-null tag always wins. With no tag, a non-null description is formatted, and when the item is not done it gets " · " plus the minutes until that time. With neither, the subtitle is null. The note field is shown only when onChange is non-null, and the done flag plays no part in that.

I want the sheet to take SettingsItem and map each field to its new name: name to id, done to checked, tag to badge, description to subtitle, onChange to onNoteChange. title keeps its name. I'll keep the local variable names (name, isDone, tag, description) so the subtitle and note logic stays textually the same, and only the field access changes. I considered keeping SheetInfo and adapting at the call site, but that would keep two models alive for one thing. The agenda already dispatches on the open item's type and passes it to HabitSaver.showInfoSheet, so that check and the cast have to become SettingsItem too. showInfoSheet's own signature probably needs the same update, and I still need to check every other place that builds or reads SheetInfo.

A test should pin the subtitle precedence. A badge beats a subtitle. A subtitle alone gets the minutes suffix only when not checked. With neither, the subtitle is null. It should also pin that the note field appears exactly when onNoteChange is set, whether or not the item is checked.